The promo-offer lambdas each route a PromoOfferItem plus an "offers" section and category label through a different helper. One is getOfferText, another PromoOfferFilter.matchesCategory, another PromoOfferSupport.handleOfferItem. The same offer could therefore be treated inconsistently depending on which lambda handles it. All of them should go through one shared mapping entry point.

In PromoOfferSemanticsLambda, variants 0 and 1 cast the receiver to PromoOfferItem and return getOfferText with "offers" and "Cabin luggage" or "seats". Any other variant only casts to SemanticsPropertyReceiver. Sibling lambdas do the same job through PromoOfferFilter.matchesCategory and PromoOfferSupport.handleOfferItem. That is the cause: three entry points for one (item, section, category) operation, which can drift apart. I route every such call through a single PromoOfferMapper.map that keeps the same argument order. Each call site then changes only its callee. Adding a special case to just one helper would keep the split, so I am not doing that.

The casts and the else branch stay as they are, so a receiver of the wrong type still throws ClassCastException. The category strings also stay the same. Whether getOfferText and the other helpers still have callers elsewhere needs a look before removing them. The return type of map probably needs checking too, since callers previously received text, a match result or Unit. A test should check that variants 0 and 1 return the mapper's result for "Cabin luggage" and "seats". It should also check that the else variant still only performs the cast.